The data-layer test class is meant to test the data layer as the app uses it, but one of its tests only lists the tables in SQLite's catalogue and checks that every table-name constant appears there. That repeats the schema back to itself. It breaks on a harmless rename, yet passes even when a table cannot actually be written or read. The test suite should be built around what the app does for users, so this class should keep only the check that a feed pray can be saved and read back.

Right now `schemaHoldsEveryTable` opens `DBHelper.getInstance(...).getMyWritableDatabase()` and queries sqlite_master for table names. It then asserts that each `DBHelper.TABLE_*` constant is in that set, from `TABLE_PRAYS` through `TABLE_GRAPH`. The test knows nothing about columns, writes or reads. It only confirms that a CREATE TABLE ran for each name. That is the kind of implementation-shaped test I am moving away from across the suite. Elsewhere in this pass, tests are regrouped into user-facing stories: the guest's EULA and register bar move into the feed tests, and the saved guest pray is checked inside the sign-in flow. This class's own doc comment says it covers the data layer "as the app uses it", and the other test here, a feed pray saved and read back, already fits that description.

I could rewrite the schema check to also probe columns, but that still tests structure rather than use. It would have to be kept in step with every schema edit. So I am dropping the test outright. Whether a table's creation is still exercised then depends on the behaviour tests that read and write it. For most tables that is probably true, but it needs a look for rarely used ones such as the graph or search tables.

With the test gone, the `Cursor`, `HashSet`, `Set` and `assertTrue` imports become unused and should go. The class doc should drop its mention of DBHelper's schema. The `@After` call to `Backend.settle()` stays. The remaining round-trip test should keep passing unchanged, since nothing it depends on is touched.